The Javadoc in the abstract state canvas class BaseCanvas is written in Russian, and comments elsewhere in the codebase mix in Chinese. Contributors who don't read those languages can't follow the contract of its abstract methods. Put every doc comment in this class into plain English and keep the meaning, parameter names and structure exactly as they are. No behaviour should change.

BaseCanvas only declares abstract methods: resetState, setPage, setMode, drawPage, addTask, setSize and applyValues. Each one has a short Russian Javadoc, and every one except resetState has @param tags. So the only problem is readability. The signatures, modifiers and the Graphics import stay untouched. The same cleanup is happening in other files too, such as the Chinese comments in StateTable. I want the wording consistent across them: short imperative summaries like "Sets the current page." and "the ..." phrasing for parameters.

I translate literally and don't reinterpret. Some terms are vague, like "class of page objects" for the mode parameter and "selected radio item" for selRad, and I keep that vagueness rather than guessing more precise semantics the code doesn't confirm. I also keep the original punctuation quirks: semicolons separate the @param entries of setSize and applyValues, and only the last entry ends with a period. That keeps the translation as faithful as possible. Each @param tag must still name the actual parameter so Javadoc tooling stays valid. Nothing here needs a behavioural test. A compile check is enough, and it's probably worth grepping the rest of the project for leftover non-English comments.